The generated Wire message classes still call helpers through the old `Internal` object, such as `Internal.sanitize` and `Internal.missingRequiredFields`. They should use the current top-level helpers in `com.squareup.wire.internal`. Then this code compiles against, and stays in step with, the Wire runtime in use.

In `Session.toString`, the token goes through `Internal.sanitize(token)` before it is joined, while `start_time_millis` is printed as a plain number. The adapters across the project throw `Internal.missingRequiredFields(...)` when a required tag never arrives. The runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. So I import `sanitize` directly and call it bare. I do not keep the `Internal` indirection, which ties the code to the object wrapper.

Behaviour should not change. The token is still sanitized, the separators and the `Session{` prefix stay as they are, and a missing required field still throws. One file writes the package as `` `internal` `` in backticks; both spellings resolve to the same package. Every other user of `Internal` probably needs the same switch, and I still need to check them. A test should pin down that `Session.toString` output is unchanged, including a token that needs sanitizing.